The history list adapter no longer lines up with the rest of the project. Its click listener imports, the text helper it uses to clean up item names, and the icon lookup on AppUtils all refer to places and names that the surrounding code is leaving behind. Other files are moving to the project's settled packages and to plain Kotlin standard-library calls. The adapter needs to follow so the build stays whole. Both the generate and scan history rows must look and act as they do now: same icon per type, same trimmed name, same click handling.

HistoryAdapter binds two kinds of rows, chosen by viewType. Generate rows read GenerateTableEntity and scan rows read ScanTableEntity. Each row sets an icon from AppUtils.getBarcodeIconRes(type), sets a name cleaned by StringHelper.normalize(name).toString(), and wires clicks through GenerateItemClickListener, imported from listeners, or through ItemActionClickListener, imported from actions. Other files are dropping unclear helper names for the standard ones. ScanViewModel and SqliteConnectionAdapter now trim with StringsKt.trim((CharSequence) ...). The adapter has to match, or it points at names that are going away.

For the name I call kotlin.text.StringsKt.trim with a CharSequence cast, the same way SqliteConnectionAdapter does. I don't keep a private text helper. I still need to check that StringHelper.normalize only trimmed; if it did more, the rows would display differently. A null name would probably still fail, as it likely does today. GenerateItemClickListener is now imported from app.adapters. The icon lookup moves to AppUtils.getIconForType, so AppUtils must expose that method and map every type to the same drawable as before.

ItemActionClickListener is still built for the scan row's more button, but its actions import goes away. I need to confirm it resolves some other way, perhaps from the history.ui package or another import, before I rely on it. The casts of items to GenerateTableEntity for viewType 0 and to ScanTableEntity for scan rows stay as they are. A test should bind one row of each type and check three things: the icon resource for known type strings, that a name with leading or trailing spaces shows trimmed, and that tapping a row or its more button still reaches the right listener with the right position.